The confirm/cancel dialog shows up empty and does nothing when tapped. Its views are never bound to Java code, so the description and button labels are not set and the confirm and cancel taps never reach the caller. The dialog needs to display its configured text and report which button was pressed. Until then any flow that asks the user to confirm is stuck, because the dialog cannot be dismissed by touching outside it.

ConfirmCancelDialog's onCreate turns off cancel-on-outside-touch and then calls bindView. That method is declared native and has no Java body, so nothing looks up btn_dialog_cancel, btn_dialog_confirm or tv_description_content. The stored descriptionContent, cancelBtnContent and confirmBtnContent are never applied to the views, and onClickDialogBtnListener is never called. I will write bindView in Java. It will find the three views, set their text, and attach click listeners that forward to onClickCancel and onClickConfirm. GamePolicyDialog gets Java bodies for onCreate and setPolicyContent in this round, and its bindView, already written in Java, takes the same shape, so the two dialogs stay consistent.

The listener may not be set yet when a click comes in, so each handler checks it for null before calling it. The click handlers only forward the event and do not dismiss the dialog. Closing it stays with the caller. A test should check three things: the three views show the texts that were set, tapping each button calls exactly the matching callback, and a click with no listener set does not crash.